The receiver service proxy is typed against an interface that does not describe the "com.facebook.ppml.receiver.IReceiverService" binder contract. The stub constant it uses also has a misleading name. Callers need one clear, binder-style interface for sending a Bundle and getting an int back, with names that read correctly.

Today ReceiverServiceProxy holds a remote IBinder and implements ReceiverServiceApi. When sending, it writes a 1 marker and the Bundle into the request parcel and transacts with code 1. It then calls readException and reads the int reply. If transact returns false, it only assigns ReceiverServiceStub.TRANSACTION_FIRST to an unused local. That name suggests a transaction code, but the real code passed is the literal 1, so the name probably describes the value wrongly. I want the proxy to implement a single interface that extends IInterface and declares sendBundle(Bundle) throwing RemoteException, so it matches how Android binder interfaces are normally shaped.

I am not keeping ReceiverServiceApi next to the new type. Two interfaces for one service would split callers. The rename also has to land in ReceiverServiceStub, and every reference to ReceiverServiceApi or TRANSACTION_FIRST still needs a look. The proxy must provide asBinder for IInterface. A test should pin down that sendBundle uses transact code 1, writes the marker before the Bundle, and rethrows remote exceptions through readException.